The Robolectric screen tests are about to cover the account tab, the calendar and the message center. Each of them needs the same few steps, and the shared test backend helper does not offer any of them yet. A test needs to confirm which activity a tap opened, even when unrelated screens were started first. It needs to tap a list row the way a finger does, because these rows only react to touch. And it must not inherit a popup left "showing" by an earlier test in the same JVM, since that silently blocks later popups. These steps should live in one place so each test does not reinvent them.

The backend helper class today starts and stops the fake server, settles the looper, and logs the seeded user in through the login screen. Several new test classes need more than that. MyAccountFragmentTest, CalendarActivityTest and MessageCenterActivityTest all tap around real screens. Then they check what opened and what popped up. If each test copies its own version of these steps, the copies will drift apart, so I'm putting them in the helper as static methods next to the existing ones.

For started activities, ShadowApplication hands back started intents one at a time, in order. A screen often starts something incidental before the intent I care about, so asserting on the first intent would be brittle. nextStarted(Class) therefore drains intents until one has a component whose class name equals the requested class, and returns it. It returns null when nothing matches. That means a test can assert non-null for "was opened" and null for "was not". Intents with no component are skipped, since they cannot match a class. The drain also consumes the intents before the match, which is acceptable because tests only ask about the next thing they expect.

PopupManager keeps a static sManager for the life of the process, and under Robolectric that process is the whole test JVM. A popup still counted as showing from an earlier test would block every later one. I reset the field to null by reflection, the same way the helper already pokes private fields. That avoids adding a test-only reset to production code. A missing field should fail loudly, so the ReflectiveOperationException becomes an AssertionError.

Rows in these RecyclerViews report clicks from a touch listener, not from performClick, so a plain click call does nothing. tapRow scrolls to the position and idles the main looper so the row is laid out. It then takes the view holder's itemView and dispatches a DOWN and an UP at the row's centre, 50 ms apart. If the row is still not bound after idling, findViewHolderForAdapterPosition returns null and the call throws, which is a fair failure in a test. A caller's test should show that a tapped row opens the expected activity, and that popups appear when a test runs after another one that left a popup queued.